The wallpaper grid adapter does not work against the real RecyclerView and Glide libraries. Its overrides have single-letter names, so RecyclerView never calls them for item count, view creation, binding, attach, detach or recycling. The image requests are built through casts and short calls that do not match Glide's public request API, and the adapter is declared with a raw type. The adapter should build against the actual library APIs and keep its current behaviour: the same thumbnail URLs, cropping, disk caching, first-launch priorities and clearing of image loads on detach and recycle.

The adapter has two modes, chosen by its `viewType` field. Mode 0 shows rows of hour cards. Mode 1 shows thumbnails that only start loading when a holder is attached. The callbacks RecyclerView drives are named `a`, `f`, `e`, `i`, `j` and `k`, and holder positions are read through `c()`. RecyclerView calls none of these, so the `@Override` annotations do not point at real framework methods. The Glide chains have the same problem. They use `Glide.e(context)`, `.b()`, `.t()`, `.f()`, `.J(options)` and a project-level `CacheStrategy.STANDARD`/`ImageOptions` pair, all cast back to a raw `RequestBuilder`. The sibling adapters (`DoubleGridAdapter`, `DoubleWallpaperAdapter`, `AllDayPreviewAdapter`) are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and plain Glide in the same pass, so this one has to match them.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to the framework method it stands for. `a` becomes `getItemCount`, `f` becomes `onCreateViewHolder`, `e` becomes `onBindViewHolder`, `i` becomes `onViewAttachedToWindow`, `j` becomes `onViewDetachedFromWindow` and `k` becomes `onViewRecycled`. `c()` becomes `getBindingAdapterPosition()`. I could keep the short names and add forwarding overrides, but that leaves two names for every callback and keeps the casts. Renaming is simpler and matches the other adapters. The bodies stay the same apart from the image calls.

For Glide, the short calls map onto named ones. `Glide.e` becomes `Glide.with`, `.t()` becomes `centerCrop()`, `.f()` becomes `dontAnimate()`, `.J` becomes `transition`, and the cache option becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is what `DoubleGridAdapter` now uses. The `ImageOptions` instance becomes `DrawableTransitionOptions`. The `applyDefaults()` call on it still needs a check against the library class, because the grid adapter calls `crossFade()` instead. In the hour-card row the chain had an extra `.b()` before `.t()`. I am reducing that chain to `centerCrop()` plus priority, and I should confirm that nothing visible depended on that call. The first-launch flag on `MainActivity` is referenced as `isFirstLaunch` everywhere now, so the priority choices are unchanged. Cards load at LOW on first launch, otherwise IMMEDIATE for the current hour and HIGH for the rest. Thumbnails load at NORMAL on first launch and HIGH otherwise.

There are a few edge cases. The new `onCreateViewHolder` signature takes an `int viewType` parameter with the same name as the field. The `switch (viewType)` inside it will therefore read the parameter, not the adapter's mode, and I need to check that `getItemViewType` lines up so each mode still inflates its own layout. `getBindingAdapterPosition()` can return `NO_POSITION`. Attach and bind index straight into `items`, so a holder that is not bound at that moment would throw. This was already true with `c()`, but it is worth keeping in mind. A comment in the row code still refers to `k()` and should name `onViewRecycled`.

Beyond this file, the removed `cache.CacheStrategy` and `imaging.ImageOptions` imports may leave those classes unused, which still needs a look. Anything else that reads `isFirstOpen` has to follow the rename.

Tests should pin down the following. Mode 1 reports zero items for a null list. Each mode creates its own holder layout. Binding a row adds one card per parsed hour, and recycling empties `layoutPreview`. Attaching a thumbnail requests the CDN thumbs URL built from `imageName` plus ".jpg", with the expected priority for both first-launch states. Detaching clears the Glide request without throwing.